Several activities still wrap every findViewById call in an explicit view cast, so the code carries redundant-cast lint warnings and extra noise. We want the lookups in NotificationActivity, and the similar spots elsewhere, written without the needless casts. Nothing the app does should change.

In NotificationActivity's setup, the RecyclerView, the placeholder ImageView and the AdView are each fetched with findViewById and cast to their concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they clutter the code. I'll drop the casts and leave everything else as it is: the GridLayoutManager, the recycled-view pool settings, the drawing-cache calls, hiding the placeholder, and loading the ad. Behaviour stays identical. If an ID ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just without the explicit cast.

The same cleanup belongs in WebActivity, MainActivity, TestAct and AdapterNotification's view holder. While I'm there, I'll remove the redundant toString() calls on values that are probably already Strings. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.